The handler message codes in the Boot activity are named as if they were about setting a font (the MSG_SET_FONT_* names). That is misleading, because this screen runs root shell jobs that install or remove boot files. Anyone reading the code would reasonably ask where the font logic is. The names should describe what the messages actually signal: a background task has started, finished successfully, or failed. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch this activity is not misled.

Right now the activity defines three integer constants, MSG_SET_FONT_START, MSG_SET_FONT_DONE and MSG_SET_FONT_ERROR, with values 0, 1 and 2. The Handler's handleMessage switches on them. START shows a ProgressDialog with the "操作进行中，请稍候..." text. DONE dismisses the dialog, shows a result dialog, and refreshes the enable flag along with the buttons that depend on it. ERROR dismisses the dialog and shows an error dialog. Two worker threads use these messages. One builds a command from the busybox and bootmenu.tar paths under the files directory, and the other builds a shorter busybox command. Each thread sends START first, runs the command through Helper.runSuCommandAsync, waits on the process, and sends DONE if the exit code is 0 and ERROR otherwise or on any exception.

Nothing in that flow touches fonts. The names probably came along with the handler pattern from somewhere else, and they make the code harder to follow. The Javadoc on the enable field also says "Only MSG_SET_FONT_DONE refreshes it", which carries the wrong name into documentation that someone will later rely on.

I'll rename them to MSG_TASK_START, MSG_TASK_DONE and MSG_TASK_ERROR. "Task" fits both worker threads, and the install and uninstall paths share these codes. I considered splitting them per operation, for example separate install and uninstall codes. That would need more switch cases or duplicated dialog logic, because both paths already end in the same DONE handling that re-reads enable. A plain rename keeps the shared handling, which is correct here. The values stay 0, 1 and 2 so that message identity does not change.

Everything that uses the names has to move together. That means the three declarations, the three case labels, both sendEmptyMessage(START) calls, both ternaries choosing DONE or ERROR, both catch blocks, and the Javadoc on enable. The constants are private, so nothing outside the class can refer to them. Still, I should search the project for any leftover MSG_SET_FONT text, such as strings or comments elsewhere, before I call this done. The comment in the first thread about START being queued before the work stays accurate as written, because it refers to START, DONE and ERROR without the prefix.

There are no real edge cases for behaviour, since it is a rename with identical values. The ordering guarantee holds as before: START is sent before the work, so the progress dialog exists by the time DONE or ERROR dismisses it. A few existing oddities are outside the scope of a naming cleanup and I'm leaving them alone. One is the unused new AlertDialog.Builder(Boot.this) in the START case. Another is the deprecated no-arg Handler constructor.

For testing, compilation is the main check, because a missed reference fails to build. A behavioural test would still be worth having. It should post each message code to mHandler and assert three things: START shows the progress dialog, DONE dismisses it and refreshes the button enabled state from enable, and ERROR dismisses it and shows the error dialog. That test would catch any accidental change to the numeric values or to the case wiring.